On the files screen, the selection the view model keeps is added back into the screen's own selection list every time the screen redraws, not just when it first opens. Rows can end up counted several times, and a user's own ticks and unticks get overridden. The stored selection should be restored once, when the screen opens, and after that the user's own choices should stand. Then the selection state and whatever reads it match what the user did.

Right now FileItemScreen keeps selectedFiles in a remembered mutableStateListOf. Inside the composable body it also calls selectedFiles.addAll with the value of the matching LiveData (selectedArchivesLiveData, selectedOtherLiveData or selectedApksLiveData, depending on type). That call sits directly in composition, so it runs on every recomposition. When selectionEnabledState is false nothing clears the list first, so each redraw appends the stored items again as duplicates. When it is true, the list is cleared and refilled from the view model on each pass, which throws away any local toggles not yet pushed back. Writing to snapshot state during composition also tends to trigger another recomposition.

I move each restoring addAll into LaunchedEffect(Unit). It then runs once when the screen enters composition and is not repeated on later recompositions, while the when expression still returns the same file list for each type. A remember block keyed on type would also avoid repeats, but a side effect is the proper place for a state write. I keep the odd type-to-list pairing as it is, since it is unclear and is not this problem. The selectionEnabledState clear still runs on every recomposition and now has nothing refilling after it, so I need to check how it interacts with the one-time restore. A test should open the screen with a stored selection, force a few recompositions, and check that each file shows as selected exactly once and that a user's untick survives a redraw.